The list base classes are untyped, so every list screen declares dataToAdapter with its own ad-hoc signature (List<*>, MutableList<*>, List<Any>, and others). Callers and subclasses cannot rely on a consistent, type-checked contract. Each list screen should state its adapter and entity types and receive a properly typed list.

Right now CollectGoodsFragment extends a non-generic BaseListFragment and overrides dataToAdapter with a List<*> parameter. That is why the body casts the list to List<MyCollectGoodsEntity>, and why there is a KDoc saying these casts depend on refreshPage passing only that type. Other subclasses of the list bases declare the parameter in different ways: MutableList<MyLikeEntity>, List<Any>, MutableList<Nothing>. So the base contract probably gives no real type guarantee today. I am making BaseListFragment and BaseListActivity generic over the adapter and entity types, so each subclass names them once and dataToAdapter receives List<E>.

This fragment becomes BaseListFragment<CollectGoodsAdapter, MyCollectGoodsEntity>, and its override takes List<MyCollectGoodsEntity>. I am leaving the existing casts in the body for now. They become redundant but still compile. The same signature change has to reach every subclass, including empty overrides like TerminalActivity's. EquityDetailActivity can then use a typed mBinding. A compile of all subclasses is the main check, and refresh versus load-more should still submit or append the correct rows.